On the home screen's live section, the 最新 tab carries a banner that points at the 才艺 tag. Tapping it today does not move the live pager to 才艺, so the banner leads nowhere useful. Tapping a banner that names a tag should switch the live tab to that tag's page, and a test should lock in this behavior.

A banner's action is a "tag|id" string. The action dispatcher turns it into a ValueHolder event on the default Otto bus. HomeLiveFragment owns the view pager and the list of tags, but it never registers on that bus, so nothing reacts to the event. I plan to register in onCreate and unregister in onDestroy, and to add an onShowTag subscriber that walks the tags and calls setCurrentItem for the one whose id matches. I'm doing this in the fragment rather than having the banner reach into the pager directly because the fragment already has both the tags and the pager, and banners elsewhere dispatch actions the same way. The subscriber has to cope with the pager not existing yet and with tags that haven't loaded: the loop stops if viewPager is null, and an empty list does nothing. It also needs checking that the dispatcher really posts a ValueHolder carrying the tag id for "tag|" actions.

The test opens MainActivity and taps 最新. It then waits until the pager is on item 1 and that page's banner is present. It clicks the banner and expects the pager to reach item 5, which is presumably where 才艺 sits in the test data. A pageBanner helper gets the page fragment through the adapter's instantiateItem and looks inside bpv_bannar using the existing findBanner.